In the live chat list, chat icons that load asynchronously can land in the wrong message. When a row's view is recycled before its icon bitmap arrives, the late callback inserts the icon into text that now belongs to a different message, corrupting what users see. Icons should only appear in the message they were loaded for.

In AdapterLiveChat's convert path, each bind builds a fresh SpannableStringBuilder for txtText. Later, a Glide-style target's onResourceReady inserts "[icon] " at a saved length and probably reapplies the span and text to txtText. That callback captures spannable and txtText, but txtText is a recycled view. If the holder is rebound before the bitmap arrives, the stale callback still runs and writes an old message's spannable, with an icon inserted, into the view that now shows a new message.

I want a cheap ownership check and not cancelling requests. When binding, I tag txtText with its current spannable under the key R.id.txtText. In onResourceReady I return early unless the tag is still that same instance, compared by reference. Each bind creates a new builder, so identity reliably tells the binds apart. Other async callbacks that touch txtText probably need the same guard, which still needs a look. A test should rebind a holder before the load finishes and assert the new message's text has no stray icon.